On the delist (摘牌) application screen, typing a non-numeric quantity, or a number too large to fit an int, into the lots field and pressing the button breaks the submission instead of telling the user what is wrong. Only an empty field is caught today. Any input that cannot be read as a quantity should be rejected with the same "请输入摘牌数量" prompt, and nothing should be sent.

The click handler on `zhaipai` checks only that `zhaipai_number` is not empty and, I believe, that an invoice title is filled in when one is wanted. It then calls `UIHelper.showLoadingDialog` and parses the text inline, inside the argument to `FutureTradeService.sendSelf_apply`. If the text is something like "abc", or digits beyond int range, `Integer.parseInt` throws `NumberFormatException` after the loading dialog is already up. The request never goes out, and the exception escapes the click handler, which probably crashes or at least leaves the dialog stuck. The existing comment admits this.

I want the parse to happen in the final else branch, before the loading dialog and before anything is sent. I wrap it in a try/catch for `NumberFormatException`, show the same "请输入摘牌数量" toast that the empty case uses, and return early. The parsed `qtt` then replaces the inline parse when I multiply by `TradeFinanceHelper.getTrans_Cft(zizhuCSG.contract_id)`. Letters, stray symbols and overflowing digit strings all land in the catch. I considered a numeric-only input type on the field instead, but that does not stop pasted or very long values, so the check in code is still needed. I also update the comment. A test should pin down that these inputs produce the toast, never call `sendSelf_apply` and never show the loading dialog, and that a valid entry like 5 still sends 5 times the factor.